When the storage medium is switched from the equipment screen, the command can end up sending the wrong medium, the card's current one, instead of the user's choice of eMMC, SD or USB. This happens if a property refresh lands in between. The switch should always carry the medium the user picked.

Right now setStorage maps the display string in storagemedia (for example, the USB disk label) to a key such as "usb1". It writes that key back into storagemedia and then triggers executeCommCmd with code 6. Case 6 runs on ThreadPoolUtil and reads storagemedia when it calls loginAndExecuteNormalCmd(3, storagemedia). That field is shared. A property refresh from the card probably writes the card's current medium into it, so if a refresh is in flight when the background task reads it, the command sends the old medium. The comment in case 6 assumes nothing touches storagemedia in between, and that assumption does not hold.

The fix is for case 6 to read storageKey, which setStorage already computes and which the refresh path probably leaves alone. I keep the assignment storagemedia = storageKey so that anything else reading storagemedia still behaves as it does today. I also update both comments so they describe what actually happens. One thing still needs a look: where storageKey is declared and whether anything else writes it. If it is a local variable, it has to become a field. A test should simulate a refresh overwriting storagemedia before the code 6 task runs, then check that the chosen key is the one sent.